Click throttling for buttons is split across two helper classes, ViewUtils and ViewUtils2, which both offer setOnClickThrottled. Many screens, including the video-auth guide screen's submit (tv_ok) and publish (tvPublish) buttons, still use ViewUtils2. The duplicate should go: every screen should use ViewUtils for throttled clicks so there is one place to maintain, with the same debounced behaviour as today.

Right now initClick in VideoAuthGuideActivity registers both tv_ok and tvPublish through ViewUtils2.setOnClickThrottled with a CallbackConsumer. tv_ok opens the send-confirm dialog, and tvPublish checks that the trimmed description has at least 3 characters. I'm moving these calls, and the ones in the other activities and MoodFragment, over to ViewUtils.setOnClickThrottled so the ViewUtils2 import is no longer needed. Before I rely on that, I still need to confirm that ViewUtils takes the same (View, CallbackConsumer) arguments and throttles the same way. If it doesn't, users get double submissions or dropped taps.

In this file I'll write the fully qualified com.fenlezo.siye.utils.ViewUtils at each call site instead of importing it. The simple name ViewUtils might clash with another class of that name here, so qualifying is the safe choice. I should still check the imports to see whether a plain import would be enough. Only the helper changes. The dialog flow and the length check on etPublishDesc stay the same, including doing nothing when infoVideo is null. A test should pin down that a fast double tap on tv_ok shows the confirm dialog only once, and that a tvPublish tap with "  ab " is still rejected.